Two kinds of valid CDB data are not handled today. A flight whose special point indexes give no inbound point, only an outbound point, is not published to FLIGHT_EXTFLIGHT. An inactive flight list whose header off-block time is blank is not published to FLIGHT_INACTIVE. Both should still reach the host records.

The flight job decodes the special point indexes of the flight payload (item 7, where -1 marks a missing point). When there is no inbound point, the decoding probably fails on that index or treats the flight as malformed, so FLIGHT_EXTFLIGHT never gets the record. The inactive list (feed 54) probably parses the header off-block time strictly, and a blank value aborts the whole list. I still need to check the decoders to find where each case is rejected. The fix should make each field optional on its own, not skip the rest of the message. A missing inbound point should leave only the inbound fields empty while the outbound fix is still resolved. A blank OBT should leave only that time unset.

The tests should fix the visible outcome in each case. A flight with no inbound point and outbound index 1 gets OFIXNAME "TAQ" on record 65. A list with the header OBT filled with spaces still yields the AZA5_1 record with KEYCS "AZA5". These sit beside the existing AZA3 inactive test.